The popup dismiss listener for the compose-item screen reports a missing view binding through a helper whose name, va.b_2.C, says nothing about what it does. Readers cannot tell what happens on that path. The null-binding check should read plainly as the standard uninitialized-property failure for "binding", matching the rest of the project.

In onDismiss, the listener reads activity.binding twice. First it reads it to get the pager's current item. Then, if that item differs from n, it reads it again to call setCurrentItem(n, false). Each read checks for null, calls va.b_2.C("binding"), then does throw null. That helper probably raises the usual uninitialized-property exception, but its name hides this. I am swapping each call for Kotlin's Intrinsics.throwUninitializedPropertyAccessException and adding the import. The same swap is going into the other listeners and runnables, together with checkNotNullParameter in place of va.b_2.j.

The trailing throw null stays, so control flow does not change and scrollTo-style code after the check is never reached with a null binding. I still need to confirm the Kotlin runtime is on the classpath. A test should pin two things. First, with a null binding, onDismiss fails with an UninitializedPropertyAccessException that names "binding". Second, with a bound pager whose current item differs from n, setCurrentItem(n, false) is called.